The Me screen does not build. It calls view-model methods under numbered names (getUserInfoLiveData3, getSetDisturbanceLiveData2, getUserInfo2, setDisturbance2). It reads the UserInfoManager role checks as properties. It fills router postcards through an unclear single-letter method instead of the router's typed extra setters. Please bring the fragment in line with the real MeViewModel, UserInfoManager and ARouter Postcard APIs so it compiles again. Its behaviour must not change: the same fetches on resume and refresh, the same visibility rules, and the same destinations with the same extras.

The fragment has two observers. One watches the user-info LiveData and redraws from UserInfoManager when the value is non-null. The other watches the do-not-disturb LiveData and treats a reply whose string contains "200" as success. onResume and refreshData both trigger the user-info fetch, and the switch sends 1 or 0 depending on isChecked. None of these calls resolve, because the names the fragment uses carry numeric suffixes that the view model probably does not declare. The real methods are probably getUserInfoLiveData, getSetDisturbanceLiveData, getUserInfo and setDisturbance. I will point the fragment at those names and leave each call site's logic exactly as it is.

UserInfoManager's isLiver, isPeiliaoOrAllLiver and isCommonUser are probably declared as functions, not as properties that Kotlin can read with property syntax. So they need to be called with parentheses. The conditions they gate stay identical. Liver accounts see cl_otherinfo and lose clDontDistrub. clPeiliaoData follows its own flag. The wallet branch for common users still opens the PAY_PAL page.

The routing calls are the part that needs real thought. Each Postcard is currently filled with a bare `.a(key, value)`, an unclear form that does not match Postcard's API, which uses typed setters. I cannot pick one setter for every call. The receiving screen reads each extra with a specific type, and the wrong setter compiles but delivers nothing. UserInfoManager.getUserId() is probably an Int; elsewhere it is passed next to `it.uid.toInt()` in a repository call. So "uid" for UserInfoEditActivity and "targetUid" for /userCenter/circle become withInt. The web_url_model extra carries a WebTransportModel, so it becomes withSerializable. That only works if the model implements Serializable rather than Parcelable, and I still need to check that. The peiliao-data model is built with property assignment while the wallet and coin ones use setUrl/setTitle. Both are probably the same class, and I should confirm that too.

There is an obvious shortcut: add forwarding methods to the view model under the suffixed names, or extension functions named `a` on Postcard. I will not take it. It would keep unclear names alive, and a catch-all `a` would hide the type of each extra, which is exactly what the receiving screens depend on. Calling the real, typed API at each site makes the contract with each destination visible.

One edge case needs care. Other screens route to /userCenter/UserInfoActivity with "targetUid" via withString and a string uid. Here /userCenter/circle gets "targetUid" as an int. Those are different routes, so this may be correct, but I should look at how the circle screen declares its targetUid field before trusting it. The same goes for UserInfoEditActivity's "uid". Other files in the project are being moved to navigate, getInstance/build, ToastUtil.show and friends in the same pass. Any screen this fragment opens that still uses the unclear forms has to be updated as well, or the build stays broken.

A test should pin down several things. onResume and refreshData each call getUserInfo once. Toggling the switch calls setDisturbance with 1 when checked and 0 when unchecked. The avatar, edit icon, name and signature each build a postcard for /userCenter/UserInfoEditActivity whose extras hold "uid" as an int equal to getUserId(). The wallet, coin and peiliao entries put a serializable web_url_model with the expected URL and title. A liver account shows cl_otherinfo and hides clDontDistrub, and a non-liver account does the reverse.